When the change-forgot-password request fails with an HTTP response whose body can't be parsed as a session-timeout error, no logout popup appears, nothing reaches the caller, and the screen is left waiting. The caller should get the usual server_error failure so it can recover.

Right now `failure` in ChangeForgotPasswordIntractorImpl has two paths. With no response, it calls `onComplete.onFail` with `R.string.server_error`. With a response, it tries `getBodyAs(SessionTimeOutError.class)` and shows the logout popup. If that conversion throws, the catch block only prints the stack trace. The caller never hears about the failure, so a progress indicator or disabled button probably stays stuck. The inline comment even says "only a stack trace is printed."

The fix is to call `onComplete.onFail(act.getString(R.string.server_error))` inside the catch as well. That reuses the message the no-response branch already sends, so no new error string is needed. I could restructure the branches more broadly, but that would touch the successful popup path, which should stay as it is. A test should cover three cases. A response with an unparseable body yields exactly one onFail with server_error and no popup. A parseable body still shows the popup without onFail. A null response still yields server_error. I'm applying the same catch-block fix across the other interactors with this pattern and updating the comment to match.